The email validation use case, like the other validators, builds its ValidationResult with old parameter names and reads the app context through the old property accessor. Both have been renamed, so it no longer compiles. It should again report blank and malformed addresses with their existing messages.

Today EmailValidationUseCase returns a failed ValidationResult in two cases, each with its own string. A blank input gets R.string.mail_error. An address that Patterns.EMAIL_ADDRESS does not fully match gets R.string.error_invalid_email. Anything else succeeds. The result is built with isSuccess and message, and the context comes from AppContextProvider.context. ValidationResult now takes success and errorMessage, and AppContextProvider now exposes getContext(), so every validator has to follow. I am updating the named arguments and the context lookup here and in the surname, password, OTP, phone, birth date, name and empty-text validators.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against mixing up the boolean and the message. The checks themselves, their order and the chosen strings stay as they are. Callers that read the result fields, probably view models, still need a look. A test should pin three things: blank input gives mail_error, an address with surrounding spaces gives error_invalid_email, and a valid address gives success with no message.